SMS-code login accepts a code too loosely. Today a six-digit code texted to one phone number is accepted only if it matches, but nothing stops that same code from logging in a different number. Nothing stops it from being used a second time after a successful login. Nothing stops it from logging in a member whose account is not active. A code should log in only the phone it was sent to, and only once. A member who is not active should not get in through SMS at all, even with the correct code. Tests should cover these cases.

Right now the login test covers the happy path of SMS login and one mistyped code. It opens the phone login, enters a number, and presses send. It waits for the captured SMS file to appear and for the button to show the "秒后重发" countdown. It pulls the six-digit code out of the message, checks that a wrong code shows "验证码不正确", and checks that the right one logs in as Zhang San. It never asks whether the code is tied to its phone, whether it can be reused, or whether the member's status matters. The production side probably keeps one outstanding code, or compares only the digits. I still need to look at how the server-side verifier stores the code so I can bind it to the phone, consume it on success, and reject inactive members before logging them in.

On the test side I'll pull the send-and-read-code steps into a helper that takes a phone number. It sets the phone field, clicks send, waits for the countdown, asserts the message was sent "to" that phone, and returns the code. Two tests need it, so a helper beats copying the regex and file handling. The existing "请留意所填手机号接收的验证码" toast check stays in the first test, after the helper runs, because only that test marks the app for toast assertions.

The first test then adds two checks. The right code typed against 13800000002 must show "验证码不正确" and leave nowFragment at -1. After the real login, I clear myAccountInfo, show fragment -1, idle, and log in again with the same code; myAccountInfo must stay null. A new test sends a code to 13800000003, probably a fixture member who is not active, and asserts no account is set. I should confirm that fixture exists with that status.